Several helpers in FTLUtil use throwaway local names that say nothing: s1 and s2 in the sequence-string builder, and l and i in the foreground-process check. They make the code hard to read and review. Give these locals names that describe what they hold, without changing any behaviour or output. This matches the naming cleanup going on in the neighbouring utility classes.

The sequence-string builder turns a null or empty id into "", does the same for the message, and then writes "[FTL_SEQ][" + prefix + id + "][" + message + "]". The locals holding the normalised values are named s1 and s2, so a reader has to trace them back to learn which one is the id. In the foreground check, the running-process list from ActivityManager is called l and its iterator is called i. The single-letter l is also easy to misread as the digit 1. I'll rename these to strId, strMessage, processes and iterator. That makes each name match its role and fits the descriptive renames I'm making in ModuleCommon, ModuleCommunication and FactoryContentResolver.

I'm only renaming. I'm not rewriting the loop as a for-each or tightening the null checks, even though those are tempting. The goal is a pure readability change whose behaviour can be checked by eye, and a structural rewrite would blur that. These are method-local names, so no callers need updating. The main risk is a missed occurrence, which the compiler would catch. A test should pin down the documented outputs: SEQ_FTL with "A1" and "start" gives "[FTL_SEQ][FTL:A1][start]", and SEQ_NONE with null arguments gives "[FTL_SEQ][][]".